In the facility booking screen, the method that refreshes the payment total is named updatePaymentTotal2, though nothing indicates a first version it differs from. The odd suffix makes the code harder to read and search. It should carry a plain, descriptive name, with no change in behaviour.

The method that fills the payment detail panel and, when updateDialog is true, queries the price is called updatePaymentTotal2. It is reached from a Runnable that schedulePaymentUpdate posts, which wraps the call in a try/catch. A comment in the booking button's click handler also names it, because that handler checks for the retry label the method sets when the price query fails. The "2" suffix reads as a leftover and points at a sibling method that should still be looked for. I am renaming it to updatePaymentTotal rather than adding a wrapper, because a second entry point would just keep the confusion alive.

Before renaming, I need to confirm that no other method in the class already uses the name updatePaymentTotal, which would cause a clash. The method is public final, so other files in the project may call it. Those call sites still need a search and must be updated in the same change.

Behaviour stays the same: the retry path, the tax and total lines, and re-enabling the button for confirmBooking are all untouched. So a test only needs to show that the class compiles and that the retry click still calls schedulePaymentUpdate(true).